The plugin's shared state exposes its SVGA animation handler and its live-player observer through accessors named for unrelated concepts, engine events and renderer. Anyone reading the plugin code is misled about what each object does, which makes the attach, detach and method-call paths hard to follow. The accessors should be named after what they actually return, and the plugin should keep behaving exactly as it does today.

Today the plugin reads its two helpers from the state with getEngineEvents() and getRenderer(). The first returns an AnimPlayerHandler and the second a LivePlayerObserver. You can see this in onMethodCall, where the results are assigned to variables of those two types. On attach, the plugin calls setPlugin(state) on each helper. On detach, it calls releaseAll() on the animation handler and destroy() on the live observer. The names are simply wrong. "Engine events" sounds like the IRtcEngineEventHandler that is created just below, and "renderer" suggests a video renderer. That invites mistakes whenever someone touches the wiring.

I plan to rename the state accessors to getAnimPlayerHandler() and getLivePlayerObserver() and update every call site in this class. I'll keep the order of the calls and the objects they return unchanged. I'm renaming rather than adding aliases because leaving the old names in place would keep the confusion alive. The state class has to change along with this, and probably any other class that still calls the old getters, so I need to search the project for them. No behaviour changes. The existing playSvga and lifecycle tests should still pass, and the build itself catches any caller I miss.